LaserTower turns its aiming angle from radians into degrees by multiplying by the bare literal 57.295776F. A reader can't easily tell what that number means or check it. The conversion should read as what it is, with the tower's aim staying exactly the same as it is now.

Right now LaserTower takes dx and dy from the first target corner to the tower's position and gets the length with Math.sqrt. It then takes Math.acos(dx / lengthToTarget) and multiplies by 57.295776F to get degrees. When dy is positive it mirrors the result to 360 minus the angle. The literal is the radians-to-degrees factor, but nothing in the code says so. The same number also turns up in Shooter, written as 57.2957763671875, though there a comment marks it as radians to degrees.

I'll replace it with libGDX's MathUtils.radiansToDegrees and import com.badlogic.gdx.math.MathUtils. I'm using that constant rather than Math.toDegrees so the value stays a float, which should match the old literal and keep the cast and the angle logic untouched. A test should pin the angle for cardinal and diagonal targets, for example 0, 90, 180 and 270, including the dy > 0 mirror.